The sport-league list on the live screen still builds its rows with the old event-item helpers: item keys from the retired key classes, a display configuration passed as a bare number plus a flag, a click callback carrying another unexplained number, and an extra numeric argument to the upcoming rows. It should use the current event-item API, with readable display options and the standard scroll-on-click behaviour. The footer should become the licence button, which opens the public licence register.

Right now each league's live events go through eventItems with LeagueItemKey(3), ShowConfiguration(8, isLastLeague) and ClickCallback(clickHandler, navigator, 1). The upcoming block passes UpcomingItemKey(3), null and 448, and the footer comes from FooterItem. The new upcomingEventItems takes key, an optional quickbetContainer (null gets an empty one), isCompact, showConfiguration and requestScroll. Nothing there can take a trailing 448, so I drop it. I switch the keys to LiveEventKey() and UpcomingEventKey() from app.di. The configuration becomes named arguments. The rows sit under a sport and a league header, so showSportIcon and showLeague are false. showDividerAtLastItem keeps the existing rule: true only for the last entry of sportDetails.leagueEvents. The ClickCallback import goes away.

For clicks I pass a lambda that forwards the top offset to ScrollOnOffsetChange(clickHandler, navigator). Handing over that class directly would mean checking that its type matches requestScroll, and the lambda sidesteps that. I still need to confirm that ScrollOnOffsetChange covers what the old number argument did. The footer switches to payinFooterItem. It is still added only when promo is non-null, even with no events. A test should check that the divider appears only after the last league and that live and upcoming keys never collide. It should also check that the footer shows with an empty event list and that clicking it sends a HyperlinkEvent.